Our Robolectric end-to-end helper can start the app and wait on the main looper, but it cannot reach anything on screen. Screens built with Compose are opaque to it: tests can't read their text, tap buttons, fill in fields or flip switches. Screens with endless shimmers or spinners can also make idling never end. Separately, a session created in one test leaks into the next within the same class, so the next start finds someone already signed in. We want program-level tests that read and drive both Compose and classic-view screens, dialogs included, and start each test signed out.

Today the helper object ProgramRun opens activities and has idleUntil, which loops calling ShadowLooper.idleMainLooper() and sleeping 20 ms until a condition holds or the seconds pass. Idling this way runs queued messages but never moves the looper's clock, so delayed work never becomes due. That probably includes Choreographer frames, and Compose needs frames to compose, lay out and draw. Beyond that there is no way to look inside a screen at all. A test can only wait on things it observes some other way.

To make frames arrive, I change idleUntil to call idleMainLooper(16, MILLISECONDS) on each pass, moving the clock about one frame per iteration, and I shorten the sleep to 10 ms. That brings a problem. A screen with an endless animation requests a new frame after every frame. If the choreographer runs frames on its own, idling may never finish. So I add a way to pause the ShadowChoreographer, where frames come only as the clock moves, which idleUntil now drives one frame at a time. Pausing is global Robolectric state, so a test end hook has to unpause it.

For reading screens I avoid a Compose test rule. These tests start the real app through Robolectric, and the rule wants to own the activity. Instead I walk the view tree for views implementing ViewRootForTest. I call measureAndLayoutForTest on each, as Compose's own rule does, then collect all unmerged semantics nodes. Dialogs, bottom sheets and popups live in their own windows, so the activity's decor view alone is not enough. I read WindowManagerGlobal's mViews by reflection and keep the views whose context, unwrapped through ContextWrappers, is the activity. Unwrapping stops at an Activity, because an Activity is itself a ContextWrapper. The activity's own window goes first. Classic TextViews get collected too, so mixed screens work.

On top of that sit texts, shows and waitFor, where waitFor fails with the texts visible when it began waiting, which makes failures readable. I also add click, type, switches and tapSwitch. For click I take the first node whose text contains the target and climb parents until one has an OnClick action. Failing that, I find a TextView and climb to a clickable ancestor. I don't require the text node itself to be clickable, because Compose buttons usually put the click on a parent. type finds a node with SetText, either the first one or the one whose text equals the current value. Switches come from the ToggleableState property. Several places use !! or first/index access. I'm fine with a missing element throwing, since the test should fail there anyway.

For the leaked session, signOut calls authRepository.logout() from the AppComponent graph, as the menu does. It runs inside runBlocking on a separate thread, because the logout work may post back to the main looper, and blocking the main thread would deadlock. I idle until that thread dies, allowing up to 30 seconds. end() signs out only if authorizationApi reports logged in, then unpauses frames, so @After can call it unconditionally. The test classes' @After methods need updating to call it, and screens with shimmers should call pauseFrames in setup.

A test should pin down a few things. Text on a Compose screen shows up through waitFor. Text inside a dialog window is found. Clicking a Compose button by its label triggers its action. Typed text lands in a field. A switch's reported state flips after tapSwitch. A second test in the same class starts signed out.